The binding classes in the databinding package, ActivityMainBinding among them, depend on unclear helpers: a marker interface a_2, a lookup call e_2.l, and id constants under R.ViewIds. Other bindings use yet another set of names. This is hard to read, breaks the project's normal conventions, and probably won't line up with the standard view-binding library or the generated R.id constants. All bindings should follow the standard view-binding contract and id naming. That way they read like ordinary bindings and build against the usual AndroidX dependencies.

Right now ActivityMainBinding implements a_2 and looks up each required child with e_2.l(rootView, id). The ids come from R.ViewIds.bottomBar, R.ViewIds.viewLoadingAds and R.ViewIds.viewPager. If any lookup returns null, the code breaks out of the missingId block with that id still set, so the first missing view is the one reported. The odd names give no clue what they mean. The neighbouring ActivityTutorialBinding carries the same pattern under other names, BindingRoot and ViewFinder, which is an inconsistency in its own right.

The fix is to point every binding at androidx.viewbinding. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I'm choosing this over keeping a local helper because ActivityTutorialBinding already uses R.id, and the standard library provides exactly this contract. A thin wrapper would only add another name to keep track of. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the symbols change. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException.

Other things have to change alongside this. The permission, language, notification-list and tutorial bindings need the same treatment. That includes the snake_case ids such as R.id.img_back and R.id.lv_app. I still need to check that the build declares the viewbinding dependency and that R.id really exposes every id these classes use. A test should inflate activity_main and check that bottomBar, viewLoadingAds and viewPager are all non-null. It should also check that a layout missing one of them makes bind fail and names the first missing id.